Several animations in MainActivity set their repeat mode with the bare number 2 rather than a named value. That includes the heart fade, the logo movement, the photo's up-and-down path, and the two final fade-ins. One spot even needs a comment to explain that 2 means reverse. Readers have to look up the meaning, and a typo would pass silently. The animations should keep behaving exactly as they do now, but the code should say plainly that each one plays back in reverse on repeat.

Right now five animations call setRepeatMode(2): anim11 on imgheart, animation11 on logod, animation on img1, and the two animn fades on img1. Only the heart animation has a comment explaining that 2 is Animation.REVERSE. The others leave the reader to guess. The value is correct, but the intent is hidden in a literal. Android already provides the named constant, so I use Animation.REVERSE at every call site. I don't add a local constant or rely on the comment, because that would just duplicate the framework's name.

Behaviour must not change. REVERSE has the value 2, so every animation keeps its current repeat behaviour. The heart still fades in and out, the logo still swings, and the photo still returns down its path on the single repeat. The heart comment becomes half redundant, so I trim it to state only the timing: fades in and out for about 1000 s unless the first tap cancels it. The two animn fades have no setRepeatCount in these lines, so their repeat mode probably has no visible effect. I keep the same value there anyway rather than remove the call, since this is meant to be a pure readability change.

The only other thing to check is that Animation itself is imported in this file, not just AlphaAnimation and TranslateAnimation. If it isn't, the import has to be added or this won't compile. There is nothing new to test. Building the project and briefly watching the heart, logo and photo animations is enough to confirm they still reverse as before.